Screens that extend the title-bar activity set up their title bar with bare numbers such as 12, 1 and 0. A reader cannot tell from the call what each slot shows. The city picker, along with other screens, should spell out the intended layout by name: back icon on the left, text in the centre, nothing on the right. Behaviour must stay exactly the same.

In CityListActivity, the setup calls setTitleTheme(12, 1, 0) and then sets the title to the select-area string. Going by the other screens, 12 probably means a back icon on the left, 1 a text title in the centre, and 0 a hidden right side. Nothing in the call says so, and the AboutActivity comment only notes that the same numbers are reused, with 12 for the left side. I am switching to the named constants on TitleBarView: THEME_BACK_ICON, THEME_TEXT and THEME_GONE. That means importing com.lorvero.hm.widgets.TitleBarView. I am not adding local constants in each activity, because that would duplicate the meaning everywhere.

Each constant must equal the literal it replaces (12, 1 and 0), so the title bar looks exactly as it does now. The same substitution goes into the other activities, including those that call titleBar.setTitleTheame directly. Where no named constant exists yet, as with the 8 in SignInActivity, I keep the plain number. A test, or at least a check, should confirm that the constant values match the old numbers.